The class file reader fails with a format error when a class's constant pool uses the constant kinds added in later Java versions: method handles, method types, dynamic and invokedynamic entries, modules and packages. Such classes should be read normally instead of being rejected.

The constant-pool loop in ClassFileReader switches on the tag byte and skips each entry's payload. Unknown tags fall into the default branch, which throws an IllegalArgumentException with the tag and index. The comment there admits that newer constant kinds end up in that branch. So any class compiled with lambdas, string concatenation via indy, condy, or a module-info descriptor cannot be parsed, even though the reader only needs to step past those entries.

The reader only skips payloads, so I just need each new tag's size. Dynamic (17) and InvokeDynamic (18) carry two u2 indices, like NameAndType, so they go with the 4-byte group. MethodType (16), Module (19) and Package (20) each hold one u2 index, like String. MethodHandle (15) is a u1 reference kind plus a u2 index, 3 bytes, so it needs its own case. None of these take two pool slots. The default throw stays for truly unknown tags, with the comment updated. A test should load a class pool with each new tag and confirm that the entries after it are read at the right offsets.